Installing or loading recipe JARs currently assumes someone has configured a recipe artifact repository. On a fresh setup with none configured, `recipes jar install` of an ordinary published artifact such as a rewrite module fails instead of resolving. Loading the marketplace also quietly leaves out all Maven-based recipe bundles. A new user should be able to install and list recipes from Maven Central, with Nexus Snapshots available after it, without configuring anything first. Any repository the user has configured must still take precedence.

Right now, when the resolver list is built, the code reads `ArtifactStore.RECIPE_ARTIFACTS.get().getRepository()` and adds a Maven-backed `RecipeLoader` resolver only when that is non-null. With no repository configured, only the YAML resolver is added, so JAR bundles named in the marketplace never turn into recipes. `RecipeBundleInstaller` is worse off. It calls `toRemoteArtifactRepository()` directly on the result of `getRepository()`, so an unconfigured setup probably fails with a null dereference. It may also fail earlier if `RECIPE_ARTIFACTS` has no value at all. The same lookup is written out in two places, and they handle the missing case differently.

I want one public static `recipeRepository()` on `RecipeLoader` that both callers use. It checks `RECIPE_ARTIFACTS.isPresent()` before calling `get()`, because both an absent store and a store with a null repository should count as unconfigured. In those cases it returns a shared `DEFAULT_REPOSITORY` pointing at Maven Central. Otherwise it returns the configured repository converted with `toRemoteArtifactRepository()`. I don't want to push a default into `ArtifactStore` itself. That would change what "configured" means for every other consumer, and the fallback only matters for recipe resolution. With a default always available, the null branch in resolver construction goes away and the Maven resolver is always added.

The default should also search Nexus Snapshots after Central. `toMavenSettings` already takes a boolean, which the current code always passes as false. It probably controls adding that snapshots repository. I'll pass `repository == DEFAULT_REPOSITORY`. The identity comparison is deliberate: `recipeRepository()` always hands back the same constant, so only the fallback gets snapshots. A user-configured repository keeps exactly the settings it has today. Any user-supplied Maven settings file is still parsed and applied the same way after that. Building the constant needs a `URL`, and `URI.create(...).toURL()` throws a checked `MalformedURLException`. A small `newUrl` helper rethrows it as `IllegalStateException`, since a bad literal there is a programming error. The class doc should also say the default applies when nothing is configured.

In `RecipeBundleInstaller`, I replace the inline chain with `RecipeLoader.recipeRepository()` and drop the now-unused `ArtifactStore` import. The test should run against a config with no recipe repository. It should run `recipes jar install` for a real released coordinate, such as `org.openrewrite:rewrite-properties` at a fixed version, and assert a zero exit code. Then `recipes list` should include that artifact. That checks both the installer path and the resolver path use the fallback. The test needs network access to Central, which is acceptable for this config suite.